During an image upload in the compose flow, the upload callback calls a view helper named `setBusy` on start and again on every exit path: success, submit error, exception and failure. What that helper really does is pin the screen orientation so the activity is not recreated mid-transfer. The name suggests it shows a busy state, which misleads anyone reading or changing this code. The helper should be named for what it does, with behaviour unchanged. The callback's reference to its source activity should also be reachable from code in the same package.

Today `ComposeKastUploadCallback` calls `activity.viewUtils.setBusy(activity.currentActivity, true)` in `onStart`. It calls the same helper with `false` in several places. One is the branch that shows `toast_errorsubmit` and resets the composer. Others are the `catch` block, the normal completion path before clearing `AppContext.uploadTimestamp` and `uploadInProgress`, and both branches of the error handler, the one for `spareCount >= 100` and the one below it. The visible progress UI, meaning `newk_initialpbar`, `progressView` and `newk_upload`, is handled separately, right next to these calls. That points to the helper being about keeping the activity stable, most likely by locking orientation, and not about showing anything. I will confirm that in the helper's body before renaming it.

I want to rename it to `setOrientationLock` and keep the same arguments and boolean meaning, so each call site stays a one-to-one swap. I am not splitting it into separate lock and unlock methods. That would change every call site's shape for no gain, and the true/false pairing already reads clearly. I am also not adding a wrapper that keeps the old name, because that would leave the misleading name in use. The method lives in the view utilities class, so that definition changes too. Every other caller in the project has to move to the new name, so I will search for all remaining uses of `setBusy`.

I am also making the `activity` field package-private instead of `private`. That probably lets a test or a sibling class in the package reach the callback's source activity. I will check who needs it and keep it `final`.

Behaviour must not change. Every path that locks in `onStart` still has to unlock, including the `catch` path, which unlocks and then falls through to unlock again; that double call should stay harmless. A test should pin down that the lock is set on start and released on success, on the submit-error branch, and on both failure branches. It should also pin down that the failure branch with `spareCount >= 100` still clears the upload markers.